Our RxJava request chains in the activities spell out explicit generic type witnesses on AutoDispose.autoDisposable and ComposeUtil.schedulersTransformer, repeating long ResponseResult types. This is noisy and easy to get out of sync when a response model changes. I want these chains cleaned up so the types are inferred, with unchanged behavior.

In GYCourseActivity the course-list request calls .as(AutoDispose.<ResponseResult<CourseResultModel>>autoDisposable(...)), repeating the element type that the BaseObserver passed to subscribe already names. The witness adds nothing. The upstream type already flows through .compose(ComposeUtil.schedulersTransformer()), which here already has no witness, and autoDisposable can infer its type parameter from the as() target. Dropping the explicit <...> keeps the call, the scope provider from AndroidLifecycleScopeProvider.from(GYCourseActivity.this), and the observer the same. Only the source text gets shorter.

The same pattern sits in CourseListActivity, GuideWebAdActivity, AddGangCengActivity, AdeptSelectActivity and AnswerActivity, so I'm cleaning them together. In several of those the compose(ComposeUtil.<...>schedulersTransformer()) witness goes too. Whether inference holds for that helper depends on its signature, which I should still check, and the compiler will confirm it. There is no runtime change, so a clean build is the real test. It would also be worth a quick check that each request still loads and is disposed when the activity is destroyed.